In the Me tab's task list, a row view that gets recycled for a different task keeps acting for the old one. Tapping "领取" on a row rebound to an unfinished task still claims the earlier task's reward. Claims must follow whichever task the row currently shows.

The claim button sits in each row of the task RecyclerView. The wrong claim suggests its click handler captures the task, or its id or position, from the first bind, and later binds do not refresh it. When the holder is rebound to another position, tapping "领取" still fires for the old task, so user 1002's integral changes when it should not. The moments header seems to have a similar stale-state problem with its follow button, and that is probably fixed alongside. The handler should read the task bound at click time, not a value captured on the first bind. It should claim nothing if that task is unfinished.

For the test, I take the first row's view holder and rebind it to position 1, the "未完成" task, then tap the claim view. After a short wait, integral must still be 1250. Then I rebind it to position 0, tap again, and expect "已领取", which proves the correct claim still goes through.